The use-case factories in the domain DI package type their second parameter with the unclear name `a_2`, imported from `org.koin.core.d`. This does not match Koin's public parameter type. They should use Koin's `DefinitionParameters` so the factories read clearly and fit Koin's definition signature.

RequestEmailCodeUseCaseFactory implements Function2 over Scope, `a_2` and RequestEmailCodeUseCase. It ignores the parameters argument, resolves PhoneCountryRepository from the scope, and returns a new use case. The problem is only the type: `a_2` from `org.koin.core.d` is an unclear name that doesn't state what it is. Koin's definition lambdas take `DefinitionParameters` from `org.koin.core.parameter`. I'll swap the import, the Function2 type argument and the `invoke` parameter type. The body stays as it is. Since parameters is unused, behaviour does not change.

I could drop Function2 and use a plain lambda in the module. But every sibling factory has the same shape: Logout, SignUp, TokenAuth, the comment factories, RequestEmailCodeUseCase2, ValidateToken, RequestSmsCode and PhoneCodeLogin. So I'll make the same narrow type change across all of them. The module registrations that pass these objects as definitions still need a check, to confirm they compile against the real Koin type. A resolve-from-module test for each use case would pin that down.